The home screen has three problems. The "version not supported" dialog always shows the generic VersinIsNotSupported text, whatever message was chosen for the situation, so users never see the specific explanation. The referrals-count broadcast receiver is registered on every resume but only unregistered on destroy, so it can pile up and handle updates more than once. Turning offline mode off in Settings and coming back leaves the online-only menu items hidden until the screen is recreated. The dialog should show the chosen text, the receiver should be live only while the screen is visible, and the menu should match the current offline setting on every return.

Right now the version check picks a string into `message`, and that choice already decides whether OK opens the store. But the builder calls `setMessage(R.string.VersinIsNotSupported)` unconditionally, so the chosen text is never displayed. The cause is simply the hard-coded resource. I'll pass `message` to `setMessage` so the visible text and the OK behaviour come from the same choice. The home menu test that checks the no-data case then expects `VersionNotSupportedMessageForNoData` as the dialog text, and it still expects OK to launch the market link for the app.

The receiver for "referralsCountUpdate" is registered in onResume, and the only unregister is in onDestroy. Each pause and resume cycle therefore adds another registration without removing the previous one, and a single broadcast could be handled several times. I could move registration to onCreate to match onDestroy, but then the receiver would keep running while the screen is in the background, touching views nobody sees. Pairing it with a new onPause that unregisters keeps it to one registration while the screen is shown. I'll leave the onDestroy unregister in place. By then onPause has already removed the receiver, so the call does nothing, and I'll reword its comment to say so rather than claim it balances onResume.

manipulateMenuitems reads IsOfflineMode on every resume, but it only hides RlOurWebSite, RlScheduler, RlReferrals, RlOutReferrals and RLDemoPatient with GONE. It never makes them visible again, so switching offline mode off has no effect until the activity is rebuilt. I'll add an else branch that sets the same five views back to VISIBLE. That makes the method set the state in both directions instead of only hiding. One edge case needs care. If any of those items are also hidden somewhere else for a different reason, say a role or data check, this branch would reveal them on resume. That still needs a look before I rely on it, and none of the lines here suggest such a rule.

Tests should pin three things. First, the dialog shows the specific message and OK still opens the store. Second, after a pause and resume, one referralsCountUpdate broadcast reaches the receiver only once, and while the screen is paused it is not handled at all. Third, if the screen resumes offline, then resumes again with IsOfflineMode false, all five items end up VISIBLE.